The in-app message modal activity refers to its image loader and base activity through unclear short names (`t_2`, `base.BaseActivity`). This makes dependencies hard to read and inconsistent with other screens. It should refer to Picasso and the Dagger-backed activity base by their real types.

Today IamModalActivity extends `base.BaseActivity` and gets an `@Inject lateinit var mPicasso: t_2`. It is unclear what `t_2` is from its name. The modal only works because the graph happens to supply a `t_2` and the base class happens to do injection. Other screens, and AppModule's `providePicasso`, are moving to name `Picasso` and `DaggerAppCompatActivity` directly. The modal needs to match so the injected types line up across the graph.

I'll import `DaggerAppCompatActivity` aliased as `BaseActivity`. That keeps the class header `IamModalActivity : BaseActivity()` and the rest of the file untouched. I'll type `mPicasso` as `Picasso`. The external setter helper `ModalActivityFields.setPresenter` takes a `Picasso` too, so its signature agrees. It writes `activity.picasso`, though, not `mPicasso`. That mismatch still needs a look. A test should check that the modal activity is injected and gets the app's singleton Picasso instance.